The per-color export loop in PixelGrid uses confusing names. The list of points for each color is called `customColorMap`, and the file path lives in a one-use variable called `pickMessageString`. Rename things so the loop reads clearly, with no change in behavior.

The export loop walks `colorBuckets`. For each entry it takes the color key and the list of points, builds a file name from `exportPrefix`, "a", the frame counter and ".png", and opens an external FileHandle under "avatar/ext". It then creates an RGBA8888 Pixmap of `width` by `height` and draws each point in that color. The value is only a list of Point objects, yet it is named `customColorMap`, which suggests a map. `pickMessageString` is a path, not a message, and it is used only once.

I'll rename the list to `points`. I'll also pass the concatenated path straight into `Gdx.files.external` and drop the temporary variable. The path string, the casts and the draw calls stay exactly as they are, so the output files don't change. No other code refers to these locals. Since this is a pure rename, no new test is needed beyond checking that the exported file names and pixels are the same.